The binding classes look up their child views through R.ViewIds, a resource class name that is unclear and does not match the standard R.id that the framework exposes for view IDs. Every view-binding and data-binding class in the app should refer to its view IDs through R.id. That way the lookups resolve against the normal generated resource class, and the bindings stay consistent with the rest of the Android resource conventions.

The bind method in this chart-message binding works inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the missing view can be reported by its ID. The views are barrier, instrumentInfo, instrumentName, message_chart, message_chart_title and stockIcon. Each ID comes from R.ViewIds, an unclear nested class. It should be the standard R.id, and that is where the view IDs belong. I am only going to change the qualifier on each ID reference. The lookup order, the uncast assignments to Barrier, ChartView and StockLogoView, and the break-on-null flow all stay as they are. The ID names themselves keep their mixed casing (message_chart next to instrumentName), because they have to match the layout's ID names exactly.

The same qualifier appears across many other bindings, such as the sViewsWithIds tables in the *BindingImpl classes and the missingId blocks in the other ViewBinding classes, so every one of those needs the same change. It is probably worth searching the whole project for any remaining R.ViewIds references before building. A test should inflate this layout and check that bind succeeds and returns non-null views. It should also check that removing one of the IDs still makes bind fail with the missing-view error that names that ID.